The registration wizard exposes its screens through getters whose names don't match the screens they return. getPortalScreen returns the ThankYouScreen, getFinishScreen returns the InitialBackupScreen, and getSettingsScreen returns the LocalSettingsScreen. The other screens have the same problem. Tests written against these names are hard to read: a test that waits for the "portal screen" is really waiting for the thank-you page. Each wizard accessor should be named after the screen class it returns, and every caller, including the UI tests, should read naturally with those names.

Right now the wizard keeps nine screen fields, and their names describe older roles rather than the classes they hold. introScreen holds a LicenseAgreementScreen, licenseScreen an IdentificationScreen, activationScreen a NoLicensesScreen, emailScreen a NewAccountUsernameScreen, and passwordScreen a RegistrationForm. After those come usernameScreen (a RegularLoginScreen), settingsScreen (a LocalSettingsScreen), portalScreen (a ThankYouScreen) and finishScreen (an InitialBackupScreen). The public getters repeat those names. In FinishTest this means the test declares a ThankYouScreen and fills it from getPortalScreen. It also clicks Finish on the "portal" screen and then waits for the "finish" screen, which is really the initial backup page. Anyone reading the test has to translate every line.

The cause is only naming. The fields and getters do not carry the names of the screen classes they hold. I'll rename each field and getter to match its class: getLicenseAgreementScreen, getIdentificationScreen, getNoLicensesScreen, getNewAccountUsernameScreen, getRegularLoginScreen, getLocalSettingsScreen, getThankYouScreen and getInitialBackupScreen. RegistrationForm is the one exception. Its class name is generic, so I'll call it createAccountScreen, which says what the form is for. I considered renaming the static RegistrationScreens methods too, such as showPasswordScreen, which actually shows the local settings screen, and showFinishScreen, which shows the thank-you screen. I'll keep them this time so the change stays a mechanical rename of the wizard's accessors. Only their bodies change to call the new getters. Those static names probably deserve their own cleanup later.

The order of the screens list has to stay exactly the same after the rename, because it probably drives navigation or visibility. The new list names the same nine objects in the same sequence. Since the getters are public, every caller needs updating in the same change, or the build breaks. RegistrationScreens and StartAndCloseTest need updates, and I still need to search for any other references, such as other tests or controllers, to the old getter names.

In FinishTest the edits are straightforward substitutions. The local-settings flow takes its screen from getLocalSettingsScreen. It advances to getThankYouScreen and goes back from there. The service-mode test clicks Finish on the thank-you screen, waits for getInitialBackupScreen, and then clicks Finish there. The duplicate-machine-name test waits on and clicks through the thank-you screen. Nothing about behaviour changes. The assertions on the machine name, the restricted installation, the registration result, the REGISTRATION_COMPLETE setting, the dialog text and the data folder all stay as they are.

The existing UI tests are the check that this is only a rename. They should compile against the new getters and pass without any change to their assertions. That confirms each renamed getter still returns the same screen instance in the same navigation position. In particular, Finish on the thank-you screen should still lead to the initial backup screen in service mode, and back from the thank-you screen should still return to local settings.